The single-rate currency lookup still depends on the old API call wrapper and its result type, which the networking layer is moving away from. The lookup should go through the current call wrapper and keep its outcomes: rate on "ok", failure otherwise, idle on transport errors.

Right now fetchSingleRate builds the appkey/currency params and runs api.exchangeSingle through ApiCaller.execute. It then matches on Result. Result.Failure maps to Action.Idle, Result.Loading to Action.Loading, and Result.Success to Action.Success only when data.msg is "ok", otherwise to Action.Failure. I want it on ApiCall.execute instead. That wrapper returns app.net.api.Action. The name clashes with this class's own Action, so I refer to the API one by its full package path rather than renaming either.

Only the success case needs inspecting. I use a Success branch plus an else that yields Idle, rather than listing every variant of the new type. That keeps the comment's rule intact: a transport failure gives Idle, and only a delivered non-"ok" response gives Failure. Previously a Loading result gave Action.Loading. Under the else branch any non-success outcome, including a loading one if the new type has it, now gives Idle. This is probably harmless for a suspend call that returns a final result, but callers that look for Loading here still need a check.

A test should pin three cases. Success with msg "ok" returns Success carrying the data. Success with any other msg returns Failure. A transport error returns Idle.